The client katana tests are flaky on slow machines. Between clicks they sleep a fixed 250 ms and then tick the game, so on a slow run the ticks can push the next click past the combo window, and the expected follow-up move (GYAKU after KESA, DASH after IAI, SPIN after DASH) never happens. The setup's wait before the first click can also fall short of the longest combo window if an earlier test left one open. These tests should pass reliably regardless of machine speed or test order.

Right now each follow-up click in the katana tests is preceded by Thread.sleep(250) and then Game.tick(6). That covers two separate gaps: the server's gap between slashes, which is counted in ticks, and the client's 200 ms gap between clicks, which runs on its own wall clock. The combo window also runs on wall-clock time. When ticking is slow, the full 250 ms sleep is followed by however long six ticks take. The total can overshoot the combo window, and the test sees a fresh opener instead of the chained move.

I want to run the ticks first and then sleep only whatever is left of 250 ms, measured from the moment of the click. To do that, click records System.nanoTime() in a static clickedAt just before it calls ClientKatana.onLocalAttack. A helper, pastTheGaps, ticks 6, works out the remaining milliseconds, and sleeps only if that number is positive. Time spent in click's own two ticks and in the six ticks then counts toward the 200 ms client gap, and the 250 ms still leaves margin above that gap. I prefer this to lowering the sleep or raising the tick count. A smaller fixed sleep would still break on a slow machine, and more ticks would make things worse. One helper also replaces three copies of the same sleep-then-tick pair, including the two in the dash/spin chain.

The setup sleep rises from 700 to 1400 ms. That clears the client's longest combo window of 1.3 s, whatever move the previous test ended on. A slim client test also changes its tick count so it reads state on the tick that sees the key. To check the fix, the chained assertions should hold with slow ticking.